When a starfall is stopped before its auto-cleanup timer runs out, that timer keeps running and fires later. If a new starfall has started by then, the old timer can end the new drop early and post a spurious "couldn't be captured" message. Stopping a starfall should fully end it, so that a later drop gets its own full cleanup window.

Right now `startStarfall` schedules a `RunnableAutoclean` with `runTaskLater` for `autoCleanupSeconds * 20` ticks whenever `autoCleanupEventExpireAfterSeconds` is set. It keeps no handle to the task, so `stopStarfall` cannot cancel it. A manual stop therefore leaves the timer pending, and it probably goes on to clean up whatever drop is active when it fires. The fix is to store the `BukkitTask` from `runTaskLater` in a field on `Game` and cancel it at the top of `stopStarfall` when the field is not null. Every way a drop can end, with a winner, a manual stop or the autoclean itself, goes through that one method. Cancelling there is cleaner than having the runnable check whether it still belongs to the current drop. Cancelling a task that is already running or done should be harmless, but that still needs a check.

The existing `StopTest` runs the autoclean case first and the manual stop second, so it never catches this bug. I will reorder it. The test starts a drop, waits 20 ticks and stops it, then checks the message, the `WAITING` state, the `AIR` block at (0, 64, 0) and that the hologram is deleted. It then starts a second drop and clears steve's messages. The second drop must still be `ACTIVE` at `autoCleanupSeconds * 20 - 1` ticks and must be cleaned up exactly one tick later. That only holds if the first drop's timer was cancelled.